The device-protected storage migration code in BobbleApp is hard to follow because its local names say nothing about what they hold. In getMigratedPreferences the caller's context is named context2 and the device-protected context is named context. In the database-moving block that context is context1. A reader can easily mix up source and destination. These names should describe each context's role, and behaviour must not change.

In getMigratedPreferences the parameter is called context2. The local that holds the result of createDeviceProtectedStorageContext() is called context. So the plain name "context" refers to the destination, and the numbered name refers to the caller's ordinary context. That is backwards from what anyone expects. The moveSharedPreferencesFrom call reads as if the direction were reversed. The same problem sits further down, where the database-moving block pairs a BobbleApp local named context with a device-protected one named context1. I'm renaming the parameter to context, and I'm using deviceProtectedContext in both places for the destination. That way both routines read the same: move from the ordinary context into deviceProtectedContext.

This is purely a rename. The isDirectBootSupported check, the failure log, the fallback to the caller's preferences in the else and catch branches, and the two moveDatabaseFrom calls for "bobble_keyboard_DB" and "BobbleDb.db" all stay as they are. One thing to watch is the rename order inside getMigratedPreferences: "context" changes meaning, so every old use of context2 must become context and every old use of context must become deviceProtectedContext. One missed swap would silently move preferences the wrong way or return the wrong store. The parameter name isn't part of the method's signature for callers, so nothing else needs to change. A test for this is light. It should check that on a direct-boot-capable device the returned preferences come from device-protected storage, and that on older devices they come from the passed context.